Bottom sheets across the app go through a custom intermediate dialog class, BaseBottomSheetDialog, instead of the Material library's bottom sheet dialog. The codebase should use the Material BottomSheetDialog directly everywhere, so that sheets rely on standard library behavior and there is one less parallel type to keep consistent.

In ClickHandler5, the branch that builds a LoginRequest with requestBuilder.senary set to result.id opens it through settingsNavigator.navigator. It then casts payload to BaseBottomSheetDialog and dismisses it. Once CoreBottomSheetDialog, SortAndFilterBottomSheet and the dialogs created in fragments such as ReactionsSheetFragment and MagicLinkBottomSheet come from the Material BottomSheetDialog, that cast is tied to a type we are moving away from. It should target BottomSheetDialog instead, with the Material import added. The dismiss call itself stays the same.

Casting to the Material class is the right target because every sheet type is being moved onto it. A cast to any more specific subclass would be narrower than what payload can hold. This only works if whatever is passed as payload for this kind really is a BottomSheetDialog, and that still needs a check at the call sites. A test should confirm that clicking this branch opens the login request and dismisses the sheet without a ClassCastException.